The settings screen's activity class is hard to read and risky to edit. Raw numbers stand in for framework values: drawer gravity, calendar fields, HTTP methods, layout sizes, rule IDs, orientation and preference modes. Local names like value_families, str2, str3, j, k and season1 say nothing about what they hold. The token-poll error listener and its retry runnable have awkward class names containing "$" that read like generated names. I want the file, and those two helper classes, to say what they mean, with exactly the same runtime behaviour for login, token refresh, revoke, sync and ads.

Today the activity passes bare integers wherever the framework defines a named value. onNavigationItemSelected closes the drawer with 8388611. onCreate reads calendar fields 16 and 15 to build the zone and DST offset. Every Volley request is built with method 1. The fallback banner in onAdFailedToLoad is laid out with -2, -2 and rule 14. The settings list uses a LinearLayoutManager with orientation 1. Both getSharedPreferences calls pass mode 0. Each of these is correct, but a reader has to already know the Android constant tables to confirm it. The meaning is recoverable from the comments in only a few places, such as the zone and DST offset note above timeOfDay.

My plan is a pure rename-and-name pass, not a behavioural change. 8388611 is GravityCompat.START, 16 and 15 are Calendar.DST_OFFSET and Calendar.ZONE_OFFSET, and 1 is Request.Method.POST. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 14 is RelativeLayout.CENTER_HORIZONTAL, the layout manager's 1 is LinearLayoutManager.VERTICAL, and 0 is MODE_PRIVATE. That means importing ViewGroup, GravityCompat and Volley's Request. The offset expression currently casts an int sum to long. Assigning the int sum directly to a long gives the same value, so I can drop the cast.

Locals get names that match what they hold. mLongCurrentSystemTime becomes nowMillis, str2 becomes accessToken, and str3 becomes body. The URL in postTraktSync becomes url, and its parameters become context and shows. In both sync methods the cursor is called cursor, the counters are movieCount and showCount, and season1 and episode1 lose their suffix. The history sync declares a HistoryRepository named bookmarkRepository, which is just misleading, so it becomes historyRepository. The redundant (String) cast on the Volley response goes away, and requestAccessToken's seconds parameter becomes intervalSeconds, since it is the poll interval handed to the retry listener. I am deliberately not touching the control flow around needsTokenRefresh, the empty catch blocks, or the double moveToFirst. Reworking any of those is a separate change with its own risk, and mixing it into a naming pass would hide it.

The error listener used by requestAccessToken is currently a top-level class named Chhatraya_SettingActivity_CC$OfflineRetryListener, and its runnable has an even longer name. The origin of those names is unclear, and they are confusing to type and grep. I will rename them to TokenPollRetryListener and TokenPollRetryRunnable, because they retry the device token poll. Their files, constructors and the javadoc reference in the runnable follow along, and the listener builds the new runnable type. I still need to search the project for any other references to the old names, for example in ProGuard rules or other activities, before calling the rename complete.

A few points need care. The named constants must be the exact values the literals had, or the drawer side, the ad placement or the HTTP verb would silently change. GravityCompat.START resolves per layout direction, and the old literal was already that same value, so RTL handling does not shift. Switching to MODE_PRIVATE keeps the same preference files, mycache and lastTraktActivity, so existing stored tokens and expiry values stay readable. The anonymous StringRequest in postTraktSync still captures a final string, now body.

For tests, I want to pin that behaviour is unchanged. Every Trakt call (device code, device token, refresh, revoke, sync/history, sync/collection) should still go out as POST. The sync body should still have the movies and shows arrays in the same shape, with each show carrying a single season and episode 1. timeOfDay should match the worked example in the comment. A failed token poll should still schedule a retry through the renamed listener and runnable when online. A quick manual check that the drawer closes from the start edge and that the fallback banner centers horizontally covers the UI constants.